In the click listener that builds confirmation dialogs, two of the branches (the "no song" intro dialog and the delete-search-history dialog) keep their OK and Cancel label strings in locals with generic numbered names like string4, string5, string10 and string11. These names say nothing about what they hold, and the numbering does not follow the case it sits in, which makes the dialog setup hard to read and easy to mix up when editing. I want those locals to have names that say which button label they hold and which case they belong to. Behavior must stay exactly the same.

Right now, in the branch that shows the no_song_intro dialog, the code fetches dialog_ok into string4 and dialog_cancel into string5, runs Intrinsics.checkNotNullExpressionValue on each, and passes them to okButton.setText and cancelButton.setText on dialogBuilder4. The dialog_delete_search_history branch does the same with string10 and string11 on dialogBuilder10. The neighbouring locals already follow a per-case pattern (dialogBuilder4, fragment4, clickedContext4), but the strings don't. string5 sits in case 4 and string11 in case 10, so anyone scanning the switch has to work out which string goes with which builder.

I'll rename them to okText4/cancelText4 and okText10/cancelText10. The role word tells you which button the label is for, and the suffix matches the builder and fragment of that case. I could drop the locals and pass getString straight into setText. But the null-check call takes the variable as its first argument, and its message text describes the expression. Keeping a named local changes the least and leaves that check as it is. The message strings stay as they are, because they describe the getString expression and not the variable name.

Each rename has to reach all three uses: the declaration, the null check, and the setText call. If I miss one, the build breaks instead of behaving differently, so the compiler catches it. I also need to make sure the new names don't clash with any other local in the same method scope. The switch cases may share one scope if they aren't braced, so I'll search for okText and cancelText before I commit. The listener wiring stays the same: DismissDialogCallback and DismissDialogListener in case 4, ClearSearchHistoryListener for OK in case 10. So does the comment about cancel.

No behavior changes, so I need no new test. An existing UI or instrumentation test that opens both dialogs and checks the button labels read "OK"/"Cancel" from the resources would confirm the strings still go to the right buttons. If no such test exists, a successful compile plus a manual look at both dialogs is enough.